LocationRegion still reads the building map through pf.locationManager.indoorMap, but the location manager now holds its IndoorMap in a field called buildingLoader. The snapping of region centers to the nearest edge point and the floor lookup by folder name need to work against that field. Separately, the flag named flagOne should be renamed so that it says what it means.

In the resolution path for regions that have no path node, LocationRegion takes the IndoorMap from pf.locationManager.indoorMap and calls nearestEdgePoint with the center coordinates and floorInfo.sortOrder. findFloorByName also walks pf.locationManager.indoorMap.floors to match a floor by its folderName. SAILSLocationManager now declares its IndoorMap as buildingLoader, so both of these accesses have to read that field instead. The type and the null checks on map and graphNodes can stay as they are. I am only changing which field is read, not how the map is used, so I am not adding an alias or accessor on the manager.

While I am here I am renaming the boolean flagOne to trilateration, which is a clearer name. I still need to find every reader and writer of flagOne, probably in the locating code, and update them. flagTwo keeps its name. A test should load a floor, then check two things: findFloorByName assigns the floor whose folderName matches, and a region without a path node snaps through nearestEdgePoint on its sortOrder.